The content wrapper's box layout reads the local density and casts it to the opaque `h3.b_2` type. Other code in the project takes Compose's public `Density` type, so this cast should target that type too. Density should be typed the same way across the codebase and be readable.

Right now the box setup in `ContentWrapper` pulls three composition locals. Layout direction is cast to `LayoutDirection` and view configuration to `p2_2`. Density is cast to `h3.b_2`, a name that tells a reader nothing. Other places are moving density values to `androidx.compose.ui.unit.Density`, including the dashed border modifier, the search items, the tooltip and the recorder screen. If this file keeps the old cast, it stays the odd one out. I will import `Density` next to `LayoutDirection` and cast to it. The value from `z0_2.e_4` should be the same object either way, so the type probably lines up and nothing else here changes behavior.

I am not rewriting the rest of the file. The measure policy call and the `r(...)` group markers stay as they are. If `h3.b_2` was imported elsewhere in this file, that import should go. Whatever consumes `contentDensity` downstream still needs a check that it accepts `Density`. A compile is the real test here. A quick render check would confirm the box still lays out the same.